When the user-info request comes back without success and its body is not valid JSON for the error shape, the app crashes on parsing instead of just skipping the error toast. The failure path should tolerate malformed or unexpected bodies and not crash.

In the response handler of UserInfoPresenter, the success branch turns the body into a UserBean and shows it. The other branch parses response.body() into a BaseDataBean with Gson, and if a message is present it toasts it. That second parse is unguarded. A non-success response often carries something other than the expected JSON, such as an HTML error page, plain text or a differently shaped object. Gson then throws, and the exception escapes the callback.

I'll wrap only that fromJson call in a try/catch for JsonParseException and leave dataBean null when parsing fails. The existing null check already skips the toast in that case, so nothing else has to change. JsonParseException is Gson's base for JsonSyntaxException, so it covers malformed input without swallowing unrelated errors. The success-branch parse stays as it is. A test should feed a non-JSON error body and check that there is no crash and no toast, and that a valid error JSON with a message still shows the toast.